MyGridView duplicates full-height grid measuring that another grid class in the project probably already provides. The sibling adapters are already being folded into shared base classes, and this view should follow suit: one implementation of the measuring, with no change to how grids inside scrolling parents appear.

Right now MyGridView extends the framework GridView and overrides onMeasure. It passes the width spec through unchanged, and for height it passes an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row when it sits inside a scrolling parent. CustomGridView in com.zenretec.expandablelistview probably does the same thing. I'll make MyGridView extend it, keep its three constructors, and drop both its own onMeasure and the GridView import. I'm keeping MyGridView as a class instead of rewriting the layouts to point at CustomGridView, because the layouts and code already refer to it by name.

Before I do this, I need to confirm that CustomGridView really measures with the same oversized AT_MOST height. It must also offer the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. If its measuring differs, grids inside scroll views could clip or collapse. A test should inflate MyGridView inside a ScrollView with several rows and check that its measured height covers every row.